The single-group management screen does not line up with the current APIs of the shared modules it depends on. It still uses an old package for the add-popup item, old names on the title widget, on the group view model and on the popup helper. The group screens are being moved to these APIs together. This screen needs to compile and behave as before: show the group name, load devices, transfer devices and confirm removal.

Right now SingleGroupManagerFragment imports AddPopItem from the popmenu package. It sets the title with setTitle, loads devices through viewModel.loadGroupDevices, and moves a device with viewModel.transferDevice. It also passes the removal warning to HomePopHelper.showDialog as a content argument. The sibling group fragments are moving to popitem.AddPopItem and to the CommonTitle setters such as setTitleTextRight and setVisibleRight. So this fragment is probably out of step with the same renames in the title widget, the view model and the popup helper.

I'll keep the behaviour the same and only point each call at its new name. The import becomes popitem.AddPopItem. The title uses setTitleTextCenter with the group name. Loading calls getDeviceList(groupId) and transfer calls transferGroupDevice with the same source id, target id and item. The dialog takes message = message. I could add local aliases or wrappers to keep the old names, but that would only hide the drift the other screens are removing.

A few things still need a look. showDialog's parameter has to really be named message, or the named argument breaks. getDeviceList and transferGroupDevice have to take the same argument order as the old methods. A test should check that opening the screen shows the group name centred and triggers the device load. It should also check that confirming removal or transfer still starts loading and calls the view model with the right group ids.